The response adapter for the smart-buffet menu calendar detail query does not build, and it is also stricter than the server. Several `fromJson` bodies put `return` on its own line above the constructor call. The `Section` adapter has no `toJson`. Separately, a `menuDesc` array that contains a null entry fails the whole read, even though the schema allows null entries.

I want the adapter to compile and to accept null entries in `menuDesc`. `Section` should serialize as well as parse, so the query's data can be written back out and read in again.

Today `menuDesc` is read with `StringAdapter.list()` into a `List<String>?`, and written with the same adapter. Any null element inside the array therefore fails the read. That does not match a field whose entries can be null. The comment above that branch already pins down the intended rules. An empty array stays an empty list, and only an absent or null field counts as missing. Those rules stay. What changes is what is allowed inside the list. I'll switch the local to `List<String?>?` and use `StringAdapter.nullable().list()` on both the read and the write side, so a value that is written reads back the same. The model's `menuDesc` property probably needs the same element type, and I still need to check where that class is declared. The sibling manager query adapter carries the same field and gets the same treatment.

I considered keeping `List<String>` and dropping null entries while reading. That hides what the server sent, shifts positions in the list, and breaks the round trip through `toJson`. Matching the schema is the honest choice.

The build problems are structural. In `InventoryInfo`, `LimitStrategy`, `OpenTime`, `Section` and the nested `Section` objects, `return` sits alone on a line with the constructor call below it. Kotlin probably parses that as a bare `return`. The constructor then becomes unreachable, and a function declared to return the data type cannot compile. I'll join each `return` with its constructor call.

The `Section` adapter object also implements `Adapter` but only overrides `fromJson`. It needs a `toJson` that writes `id`, `inventoryInfo`, `kind`, `limitStrategy`, `name` and `products` in that order. It should reuse `StringAdapter`, `SectionType_ResponseAdapter`, and the nested `InventoryInfo.obj()`, `LimitStrategy.obj()` and `Product.obj().list()`, so each field is written with the same adapter that reads it. I could have it throw an unsupported-operation error instead, but the other adapters here write symmetrically and callers may rely on that.

In the nested `Section` adapters, every `missingField(reader, ...)` is followed by `throw KotlinNothingValueException()`. `missingField` probably already returns `Nothing`. If so, the throw is unreachable, and the compiler can smart-cast `_id`, `_max` and the rest to non-null after each null check without it. I'll remove those throws and the `KotlinNothingValueException` import, which has no other use. The check order, and therefore which missing key gets reported first, does not change. Nothing here adds a relation check between `min` and `max`; they are still taken exactly as read.

Tests should pin down the `menuDesc` behaviour. A `menuDesc` of `["a", null]` should parse to a list that keeps the null in place. An empty array should give an empty list, and an absent or null `menuDesc` should still reach `missingField`. A `Section` should survive `toJson` followed by `fromJson` unchanged, including its nested inventory, limit strategy and products. One case per nested adapter should confirm that dropping a required key such as `remainingStock` or `crossGroupCombinations` still fails the parse.